The home screen has three problems. The update prompt never appears, because nothing fetches the newest version from the server before the upgrade check runs. When a user accepts the "切换" offer to switch to the district they were located in, the choice is saved where the home page and the rest of the app don't look. The home and message pages keep showing the old area, and the offer can return on the next fix. Opening the publish sheet also hides the header of the page underneath. Updates should be offered, switching areas should take effect immediately, and the header should stay.

Right now `onCreate` calls `new VersionUpgrade().upgradeVersion(this)` straight away. As I understand it, VersionUpgrade compares this build's versionCode against four stored values: the server version, the forced flag, the update text and the apk url. Nothing on this screen writes those values first, so the comparison probably sees empty strings and never prompts. I'll replace the direct call with `getVersion()`, which calls `AccountSerive.getVersion`. When the result has content, it takes the first `UpdateVersionModel` and stores `getVersion`, `getIsforced`, `getContent` and `getUrl` under `SharedPreferencesUtils.ServerVersion`, `Isforced`, `UpdateContent` and `UpdateUrl`. Only after that does it run the upgrade check. I'm keeping VersionUpgrade as it is and just filling its inputs, rather than rewriting it to take a model. That keeps the change local.

There are two edge cases in the version fetch. If the server answers with an empty list, I still call `upgradeVersion`, so it falls back to whatever values were stored earlier. If the call fails, `onError` does nothing and no check runs on that start. That is acceptable for an optional prompt, but it should be deliberate.

The location code compares `location.getDistrict()` with the stored "area" value. When they match, it rewrites provice, city and "area". When they differ, it holds the values until the user taps "切换" in `onItemClick`, and then saves them to the same "area" key. The problem is the key. The rest of the app probably reads the current district from `Constant.location`, and the full place name from `Constant.pro`. So the saved choice never reaches the pages that show it, and the comparison is against a key the area picker doesn't maintain. I'll switch the comparison, the unchanged-district write, the accepted-switch write and the `areaName` extra passed to ChooseAreaActivity to `Constant.location`. That way all four agree. I still need to check in ChooseAreaActivity and the home fragment that `Constant.location` and `Constant.pro` really are the keys they read and write.

Storing the new district alone isn't enough, because the pages already on screen won't reread it. On an accepted switch I'll also store `Constant.pro` as provice+city+area. Then I'll call `homeFragment.setLocation()` and `friendMsgFragment.refreshMsg()` so the visible pages update. Both fields must be set up by the time the location dialog can be answered. They probably are, since the pager is built in `onCreate`, but I'll confirm that. The "provice" and "city" keys stay as they are.

In `switchUI`, index 2 opens the publish sheet and doesn't change the page. Yet `hiddenHeader()` runs for every index, so opening the sheet strips the header from whichever page stays visible. I'll skip the call for index 2 only. The other indexes keep their current behaviour. I'm not adding the call inside each case, because that would scatter the same line across the switch for no gain.

Tests should cover the following. A stubbed version response stores all four values and triggers the upgrade dialog when its version is newer than the build. After accepting "切换", `Constant.location` holds the district, `Constant.pro` holds the concatenated place, and the home page shows it. A later fix in the same district doesn't prompt again. Choosing the other option opens ChooseAreaActivity with the stored district as `areaName`. Finally, opening the publish sheet leaves the current page's header visible, while indexes 0, 1, 3 and 4 still hide it as before.